In downloadStatus, the stream taken from the response body is named downloadUrl, but it is not a URL. It is the body's byte stream. The name misleads anyone reading or changing the download loop. It should be renamed so it plainly says it is the input stream being read, with no change in behaviour.

Right now, downloadStatus gets the response body, reads its contentLength, and stores body.byteStream() in a value called downloadUrl. Inside the try block that value gets wrapped with buffered() into bis, and the finally block closes it after bis and fos. The name makes a reader think it is the url parameter or some string derived from it. That is easy to confuse, because the function also takes a real url argument. I'll rename it to input, which matches what it holds: the raw input stream that feeds the buffered reader.

This is a pure local rename. There are three uses, all in this function: the declaration, the buffered() call, and the close() in finally. All three have to change together. The value is never passed anywhere, so nothing outside the function is affected. The order in which bis, fos and the stream are closed stays as it is. No new test is needed; the existing download behaviour should stay the same and simply compile with the new name.